Many Compose lambda classes, including PlaylistItemContent, return their "no result" value through an unclearly named holder, I5.A_2.a, and not through Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. Every lambda should return the standard kotlin.Unit.INSTANCE, so that callers expecting Unit get exactly that and the code reads as ordinary Kotlin interop.

In PlaylistItemContent there are three places that end with return I5.A_2.a. One is the focus-change callback that calls MovieUiKt.setSortIndex when the state is focused. One is the card content lambda passed to W.p_2.c that renders the category name, with the arrow prefix when picked. The last is the end of the main composable body after the optional up/down clickableLabel controls. Each is just the Unit value for a Function-style interface. I replace each with kotlin.Unit.INSTANCE and leave the surrounding logic untouched. A wrapper constant or a shared helper would only add another indirection, and the standard singleton is the obvious target.

The same return appears across many other lambda classes: the composer.U() or skipToGroupEnd branches, the click actions and the handlers like DismissHandler. All of these need the same replacement, or the codebase stays mixed. If anything compares a returned value by identity against the old holder, behaviour could shift, so I5.A_2 usages elsewhere still need a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and still runs their side effects. For the focus callback, that means setSortIndex is called only when the state is focused.